The app theme local is published under several names: `localTheme`, `MENU_STATE`, `menuState` and `localMenuState`. All of them point at the same object. Screens pick different ones, and the menu-state names wrongly suggest that something tied to menus is being read. Someone reading a screen that consumes `MENU_STATE` and then takes typography and colours from it has to stop and check what it really is. I want every screen to read the theme through one clearly named local, and the misleading names gone, so that the code says what it actually does.

In this lambda class, each branch that draws theme-dependent content does the same thing. It stores `unnamed.LocalAppTheme.MENU_STATE` in a local variable called `menuStateLocal`. It then calls `composer.consume` on it several times, casts the result to `unnamed.AppTheme`, and reads `colors.tintColor`, `colors.contentColor`, or a `typography` style from it. This covers the dismissed-empty and favorites-empty states, the collapsible header, and the profile heading block. One more place, the title row near the dropdown, consumes `MENU_STATE` inline without a variable.

In `LocalAppTheme`, `MENU_STATE` is just another field assigned from `localTheme`, which is itself `current` cast to `ActionKeyHolder`. `menuState` and `localMenuState` are the same. So nothing changes at runtime. The only problem is naming: the code calls the theme "menu state" and then pulls typography out of it. One comment here even says "Menu state is looked up at each use", which is simply inaccurate.

I'll make `localTheme` the single name and delete the three aliases from `LocalAppTheme`. That's better than keeping the aliases and just renaming variables here, because as long as the aliases exist, new code will keep picking them up. I'll also replace the doc comment that lists the screens using the aliased names; it becomes stale once the aliases are gone. I'll keep `current` as it is, and I won't switch callers to it. `localTheme` is already typed as `ActionKeyHolder`, the type these screens read through, and it's the name that says what the local holds. In this file I'll rename `menuStateLocal` to `themeLocal` and fix the comment so it talks about the app theme.

Deleting public fields means every reader must be updated at the same time, or the build breaks. `ScreenContentLambda` uses `localMenuState` in several places, including a comment saying the surface colours come from "menu state", and that comment should change too. `ActionButtonContent` uses `menuState` for the warning colour. The comment on `LocalAppTheme` names `SettingsScreen` as a reader, so it still needs a look, along with a project-wide search for any other reference to the three alias names. The compiler will catch anything I miss, which makes this a fairly safe rename.

I won't change anything else in the calls. The repeated `consume` calls stay as they are rather than being reduced to one read, so the composition reads happen in the same number and order as before. The flag arguments (48, 4, 130040, 131068, 131070) and the padding masks stay the same. The header's collapse/expand icon and its content description still depend on the same state value. There are no real edge cases, because every alias pointed at the same instance and swapping one for another doesn't change the identity of the key.

There's no behaviour to test here beyond what already exists. The useful check is that the project compiles without the aliases and that a screen renders the same as before. That means the same tint and content colours on the empty states, and the same title, body and caption styles in the header and profile sections. If there's a UI or screenshot test for these screens, it should pass unchanged. A small unit test asserting that `LocalAppTheme.localTheme` is the same object as `LocalAppTheme.current` would guard against the names drifting apart again.